When a book list screen goes to the background and then comes back without being recreated, its presenter is never destroyed later, and a stale copy stays parked in the global cache. That leaks the presenter and its resources. A presenter should be destroyed when the screen finally exits, even after a background trip.

Today BookListFragment puts its presenter into GlobalCache under "presenter" in onSaveInstanceState and sets the boolean savedState to true. onDestroy then skips presenter?.destroy() whenever that flag is set. This works when a save is followed by recreation, because the next instance pops the presenter. But a save also happens when the app simply goes to the background. If the same instance then starts again, the flag stays true. On the final exit, onDestroy leaves the presenter alive, and the cache entry tied to that bundle is never popped. The presenter leaks.

I plan to keep the saved Bundle itself instead of a boolean. In onStart, if a bundle is held, I pop "presenter" out of GlobalCache with it and clear the field. Then onDestroy destroys the presenter again unless a save happened after the last start. Just resetting the flag in onStart is not enough, because it would leave the orphaned cache entry behind.

The same pattern exists in the other fragments and in ArticleActivity, so they need the identical fix. A test should background and foreground the fragment, then finish it, and check two things: destroy() runs, and the cache no longer holds the entry. Recreation after a save should still hand the same presenter over.